The job tracker's level-reset and level-up handling contain needlessly convoluted code, including a boolean expression that hides the plain intent of the "clean level" flag. The code should be simplified so it reads clearly while behaving exactly as it does today.

When a job's state is reset, `s.cleanLevel` is set from `next && s.cleanLevel || next`. Working through the cases: if `next` is true, the right-hand side of the `||` makes the whole thing true. If `next` is false, both sides are false. So the expression always equals `next`, and the earlier value of `cleanLevel` never matters. The comment says the new tier is only measured from its start after a level-up, which is just "clean means next". Assigning `next` directly says that, and a ternary or other rewrite would only add noise. Similarly, in the level-up branch the local `st` exists only to write `serverLevel` once, so I can write through `ZenbetoConfig.INSTANCE.state(j)` inline.

Neither edit changes behaviour. A test should pin down that after a reset `cleanLevel` equals `next` for both values of `next`, whatever the prior flag was. It should also check that a level-up message still stores the reported level in `serverLevel`.